The image cache utility has two problems. First, its storage availability check asks whether the network is up instead of whether external storage is mounted. On a device with network but no usable SD card, the app tries to write cached images to a path that isn't there. On a device with a card but no network, it skips caching for no reason. Second, several image read/write paths leave streams open when they return early or throw. Over time this leaks file and network handles. The check should reflect real storage state, and streams should always be released.

Right now `isStorageAvailable()` returns `NetworkMonitor.isAvailable()`. That answers a different question entirely: the method's own doc says it reports whether storage is usable, yet the answer depends on connectivity. The fix is to compare `Environment.getExternalStorageState()` against `Environment.MEDIA_MOUNTED`, which is the standard Android way to ask this, and to import `android.os.Environment`. Read-only mounted storage counts as unavailable this way, which is right, because the callers write JPEGs into `ApiConstants.IMAGE_CACHE_DIR_PATH`. Whether that constant actually points at external storage still needs a look. Callers that relied on the old network meaning may need checking too.

Then the stream leaks. In the helper that reads from an HTTP connection, a 200 response returns `readAll(inStream)`, and any other code falls through to `return null` without closing `inStream`. I'll close it before returning null. Whether `readAll` closes the stream on the success path is worth confirming. The bitmap-loading method calls `openStream(url)` and passes the result to `BitmapFactory.decodeStream` but never closes it. I'll wrap the decode in try/finally with a null guard, since `openStream` may return null. The outer catch still swallows errors the way it does now. Both save methods compress into a `BufferedOutputStream` and close it only on the happy path. If `compress` or `flush` throws, the `FileOutputStream` leaks. Putting the close in a finally block keeps the exceptions propagating as before while releasing the file handle. I'm not switching to try-with-resources, which may not be available on the project's Android API level.

Tests should cover two things. First, `isStorageAvailable()` follows the mocked external storage state, true only for mounted, whatever the network state is. Second, streams are closed on non-200 responses and when compression throws.